When an app is upgraded from a previous install that has stored data such as recentTrips but no previous wallet, init loses that data. Those values should carry over and stay readable with storageGetData. Separately, calling log before init should succeed and not fail.

During init, the migration path calls testMigrationHelper.createMigrationData. It builds the SDK with createSdkInstanceAndMigrate only when that data is non-null. If there is no previous wallet, migrationData is null, and sdkInstance stays unset until a later null check. The stored keys are then copied one by one through migrateStoredData, which swallows each failure, so with no SDK instance the keys are probably dropped without any error. The fix is to build the SDK without migration right there with createSdkInstance(brandId) when migrationData is null and sdkInstance is still null. The keys then have somewhere to go. I keep the later null check as it is. The comment needs updating to describe the new behaviour.

The SDK-error logging path fills in environment fields from sdkInstance. Before init there is no instance, so I return early after marking the data with "sdk" and log it without those fields. Tests should pin down that recentTrips "[1,2]" survives init when there is no wallet, and that a "log" call made on a fresh host before init returns ok.